The theme chosen in preferences does not show up properly in the menu screen. The views already laid out keep the default look, and only the rest of the activity follows the user's selection. The menu should come up fully in the chosen theme, so the app looks consistent.

In ActivityMenu.onCreate the layout is inflated through DataBindingUtil.setContentView first. Only after that does the code look up the stored theme with ThemeRegistry.findTheme(AppPrefs.getTheme(ActivityMain.prefs)) and call super.setTheme(themeEntry.iconRes). A theme applied after inflation does not restyle views that already exist, so the menu's views keep whatever theme the layout started with. The fix is to move the lookup and setTheme ahead of setContentView. The binding setup, setLifecycleOwner and executePendingBindings, then runs after it as before.

When themeEntry is null nothing is set, and the layout's own theme stays, which matches today's fallback. The emulator activity has the same ordering fault and gets the same reordering. Its background call on binding.rootLayout still has to follow inflation. Other activities that call setTheme after setContentView probably need a look too. A test should pick a saved theme and check that an inflated menu view resolves that theme's attributes. A second case should check that an unknown theme name leaves the default.